Building a rounded outline provider is awkward today: every caller has to go through the full six-argument form, passing nulls and a defaults mask just to round all corners with one radius or to give four per-corner radii. The view helpers for rounded outlines need these two common cases to be simple and direct.

Right now `RoundedCornerOutlineProvider` only has the six-argument constructor. It takes a shared radius, four per-corner radii and an int `defaults`, and each set bit of that mask leaves the matching radius at null. So a caller has to know which bit maps to which radius. The `setRoundedOutline` helpers want to pass either one radius or four, so I'm adding two overloads that delegate to the full form. The single-radius overload passes 30, which leaves the four per-corner radii at null. The four-radius overload passes 1, which leaves only the shared radius at null. Putting these on the class keeps the mask logic in one place, and Java callers can use them too, not only Kotlin code.

I'm documenting the corner mapping as the code treats it. A start radius is the top-left corner, which is not obvious from the names. The two overloads differ in arity, so they shouldn't clash with each other. The Kotlin helper of the same name, which has all-default parameters, still needs a look to confirm that positional calls resolve to the constructors. Tests should check which radii end up null in each case.